Logging in does not go through the shared network-only resource flow. The login resource's call method does not match the hook the base class now invokes, and it builds the auth service from the general Retrofit client instead of the GoID one. Login should reach the GoID auth service and report loading and response states to observers.

NetworkOnlyResource posts LOADING in its constructor, then calls createNetworkCall() and adds the resulting LiveData as a source on eventData. eventData is now a typed MediatorLiveData that observers read through getResult(). LoginNetworkResource still overrides createCall(), which is not the hook the base invokes, so the base never reaches its login request. It also builds GoIDAuthService from retrofitClients.retrofit, not from the GoID-specific client. I rename the override to createNetworkCall() so it fills the base's abstract hook, and I switch to retrofitClients.goIdRetrofit. That client is probably the one set up for the GoID endpoints and for service methods that return LiveData<ApiResponse<T>>, which ResponseCallAdapterFactory and ResponseCall provide.

The base comment says the hook runs before subclass fields are initialized. I still need to check how retrofitClients and loginRequest are available at that point. A test should construct the resource, observe getResult(), and check two things: LOADING arrives first, and the mapped ApiResponse arrives next, including code 99 when the call throws.